The tracks screen misbehaves around first-time sync and deletion. While library data is still initialising, a finished track load does not refresh the visible list. If initialisation completes while the screen is open, the sync-state observer is never unregistered when the screen stops. Leaving edit mode happens even when no dismiss animation starts. The play queue is rebuilt on a background thread from the live track list, which may be changing meanwhile. The list should always reflect loaded data, the observer should never outlive the screen, edit mode should end only when a deletion is animated, and queue syncing should see a consistent track list.

Four separate problems in TracksFragment. First, the load callback calls adapter.notifyDataSetChanged() only when PrefUtils.isDataInit(getContext()) is true. That is backwards for the moment that matters: during initial sync the observer set up in the start path reloads tracks, and each reload should redraw the list. I will refresh the adapter unconditionally. A redundant notify costs little. Second, the observer is registered only when data is not initialised, but onStop removes it only if that check still holds. If sync finishes while the screen is visible, isDataInit flips to true, removal is skipped, and SyncStateManager keeps a reference to a stopped fragment. Since observer is null whenever nothing was registered, the null check alone is the right guard. I also need to reword the comment at registration so it no longer says onStop removes it "under the same check".

Third, in the delete handler setEditMode(false) sits after the inner block that disables dragging and calls adapter.animateDismiss(mTmpPositions). So it also runs when that inner condition fails and nothing is dismissed. I will move it into that block so edit mode, and with it the list choices and selectedTracks, is cleared only alongside a dismiss animation. The case where the inner condition fails still needs a look, so the user is not left stuck in edit mode.

Fourth, syncPlayQueue hands the tracks field itself to a Runnable on MusicUtils2.executor, so replaceQueueIfCurrent may iterate it while the UI thread modifies it. I will copy it into an ArrayList on the calling thread and pass the copy. Tests should check that the adapter refreshes while data is uninitialised, that the observer is removed when isDataInit changes between start and stop, and that the queue receives the tracks as they were when sync was requested.